In GetCatalogItemsUseCase, the two places that unwrap a repository payload into a list of catalog items branch on the payload type and then cast it again explicitly. Those casts are redundant noise. They probably draw compiler warnings and hide the intent. Clean them up with no change in behavior.

In both success paths, the code builds a RepoResult.Success from a `when` on `repoResult.data`. For SingleItemPayload it returns `item.subNodeItems`, or an empty list when that is null. For ItemListPayload it returns `items`. Each branch repeats the type check with an `as` cast even though the `is` branch has already narrowed the type. Kotlin smart-casts a `val` property of a class in the same module, so the cast adds nothing. The fact that the exhaustive `when` compiles probably means `data` is a stable `val` of a sealed type. I still need to confirm that, because dropping the cast only compiles if the property is stable and in the same module.

Keeping the casts or pulling the value into a local first would also work. Relying on the smart cast is the smallest change, and it reads the way the branch already reads. The null-to-empty-list fallback stays as it is. No other code needs to change. The existing tests should keep passing as they are. Those tests should pin down the empty list returned for a SingleItemPayload with null `subNodeItems`, and the items returned from an ItemListPayload.